Tapping a section title in the half-tones list row should open the half-tones channel. Right now the click handler goes through an unclear `org.greenrobot.eventbus.c` import and calls `c.a().d(...)`, which is unreadable and probably does not match the real EventBus API. The tap should reliably post the open-channel event through the standard EventBus.

In `HalfTonesListViewHolder`, `titleClick` returns early when `CallThrottle.isRapidCall(view.getId())` reports a rapid repeat. Otherwise it posts a `Signal` through `c.a().d(...)`, using the class `c` imported from `org.greenrobot.eventbus`. I can't tell what `c`, `a` or `d` are meant to be. The published EventBus API exposes `EventBus.getDefault().post(...)`, so I'll import `EventBus` and call that instead. I'll keep the throttle guard and the `Signal` payload as they are, so repeated taps are still dropped.

The same pattern appears in `HalfTonesListAdapter.contLayoutClick` and in `WelcomeAdvertiseView`. I'll convert those together so nothing still refers to `c`. I need to check that `Signal` resolves from its event package and that whoever listens for it subscribes on the default bus. A test should confirm that one tap posts exactly one `Signal` to `EventBus.getDefault()` and that a rapid second tap on the same view id posts nothing.